The help screen's view binding does not match its layout, so the fragment that uses it does not compile. The binding types the error view as a plain ConstraintLayout and the header as an included-header binding. The layout actually holds a design error-with-button view and a collapsing nav bar, and it also has a loading-navigation view that the binding does not expose. Because of this, the fragment cannot set the error button's click listener, set the header's navigation listener, read the header toolbar, or throttle clicks on the loading navigation. The binding should give the fragment correctly typed access to every one of these views, so the screen builds and every way of leaving the screen works again.

Today the binding exposes `error` as a ConstraintLayout. A comment on that field admits the layout really holds an `inv.design.view.errors.DesignErrorWithButtonView`. It exposes `header` as a `HeaderBinding`, built by calling `HeaderBinding.bind` on the view found at `R.id.header`. It also has no field for the loading navigation view. The fragment calls `error.setButtonOnClickListener`, `header.setNavigationOnClickListener`, `header.toolbar.title` and the throttled click listener on `loadingNavigation`. None of those calls resolve against the current field types.

The cause is that the binding describes an older shape of the layout. Over a ConstraintLayout, the error view's button API is not visible. The header in the layout is a single `DesignCollapsingNavBarLayout` widget, not an included layout with its own binding, so wrapping it in `HeaderBinding` is wrong. I also suspect `bind` could fail at runtime, because the header's children would not match what that binding expects. The loading navigation view exists in the layout and the fragment relies on it, but `bind` never looks it up.

The code suggests a cheaper option: keep the supertypes and cast in the fragment. I reject it. It leaves the comment's workaround in place and pushes unchecked casts into every caller. The better fix is to type the fields by what the layout declares. `error` becomes `DesignErrorWithButtonView`, `header` becomes `DesignCollapsingNavBarLayout` found directly with `findChildViewById`, and there is a new `loadingNavigation` field typed as plain `View`, since only click handling is needed on it. The constructor gains that parameter. The stale comment goes, and the ConstraintLayout and HeaderBinding imports are replaced by the two design component imports.

For edge cases, `loading_navigation` follows the same required-view path as the others. If it is missing, control breaks out to the code that throws NullPointerException with the resource name, so a layout variant without it fails loudly instead of handing back a null. The lookup order stays the same for the existing ids, and the new lookup comes after `info_view`. I should check that every layout qualifier for this screen defines `R.id.loading_navigation` and that the header really is the collapsing nav bar in each one. I also still need to confirm that `DesignCollapsingNavBarLayout` exposes a `toolbar` and `setNavigationOnClickListener`, since the fragment uses both. Separately, the fragment is moving to `findConveyRouterInParents().goBack()` and Koin's `parametersOf`; that needs to stay consistent with these types.

A test should inflate the layout and call `bind`. It should assert that `error`, `header` and `loadingNavigation` come back non-null and with the expected classes. It should also confirm that a layout missing `loading_navigation` raises the missing-view exception naming that id. A fragment-level check that tapping the error button, the header navigation and the loading navigation each trigger going back would pin down the wiring that this typing enables.